The binding for the left-side system message item exposes its views under single-letter field names such as a, b, c, h, j and k. Anyone working on the system message list has to guess which letter is the avatar, the address text, the cover image or the included video error layout. That makes the adapter code hard to read and easy to break when the layout changes. The binding fields should instead carry names that match the views they stand for, and every caller should use those names. Runtime behaviour of the list must not change.

Right now ItemSysMsgLeftBindingImpl works through letter fields. It calls setContainedBinding on h, clears the tag on j, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to h, which is the included ViewVideoErrorBinding. Even the parameter of onChangeVideoErrorLayout is called h, while the method name itself already says "video error layout". In the adapter, onBindViewHolderLeft reads binding.c, g, i, e, k, h, d, f, b and a. I can only work out what each one means from how it is used: an ImageLoader target, a text set from TimeUtil.formatBySecond, and so on. Nothing tells me this except reading the surrounding code.

The fix is to rename the fields on the ItemSysMsgLeftBinding base class to descriptive names: videoErrorLayout, flVideoError, ivAvatar, tvMessage, ivCover, layoutProcessing, ivPlay, ivOtherAvatar, tvOtherName, layoutAddress and tvAddress. The Impl and every caller then change to match. I could add readable getters on top of the letter fields, but that would keep two names for each view, and the Impl would still read as nonsense. A straight rename is cleaner. Inside the Impl it means using the new field names and renaming the onChangeVideoErrorLayout parameter so it matches the new name of the field it shadows. The logic of dirty flags, rebind requests and lifecycle forwarding stays exactly as it is.

The base binding class changes along with this, and any other code that still uses the old letters needs a look, or the build breaks. One thing stands out: the adapter calls the view it stores in tvLink layoutProcessing. I should check that this name really fits that view and what it does. A useful check is to bind one item with an address and one without, plus one with a link and one without. The avatar, message text, cover, play icon, video error layout and address visibility should all come out the same as before.